The login screen has a leftover `setValues()` helper that reads the enter button's text into a local and discards it. It runs on every language switch and does nothing. It should be cleaned out so that changing the language only updates the flags, the locale and the presenter, with no behaviour change.

In `LoginActivity`, the language click handler dims the inactive flag and calls `Lingver.getInstance().setLocale(this, view.tag.toString())`. It then calls `setValues()` and finally `presenter.onLanguageChanged()`. `setValues()` only assigns `btnEnter.text` to an unused `enterButtonText`. It probably once refreshed labels after a locale change, but now it has no effect. The compiler flags it as an unused variable. I'll delete the method and its single call instead of trying to make it do something. Refreshing text after a locale change is presumably left to `presenter.onLanguageChanged()`, though I'd still confirm that the button text updates.

I'll search the project for other callers of `setValues` before deleting it. This is part of a warning-cleanup pass alongside similar tidy-ups elsewhere. A behavioural test should check that tapping each flag sets the right locale and calls `onLanguageChanged()` exactly once. It should also check that the unselected flag's alpha stays at 0.7f.